The document search-by-query helper reads its HTTP response through the unclear accessors `b`, `b()` and `a()`. These do not say what they return. It should read the body, the success flag and the status code by their real names, matching the other network helpers.

Right now `getDocumentByQuery` calls `searchDocumentsByQuery` and takes the entry list from `response.b`. It builds documents only when `response.b()` is true and that list is non-null. Otherwise it returns an `ApiError` whose cause is `RequestFailedCause.from(response.a())`. I switch these to `body()`, `isSuccessful` and `code()`, which is the response type's own API. I keep the control flow exactly as it is. I considered adding aliases that keep the short names, but that only hides the problem. The other helpers, such as `getLastVersionDocument`, `getDocumentByType` and `updateConfidentiality`, move to the same names, so this one should too. The comment that still says the cause comes from `a()` is now stale and probably needs a look.

The behaviour to keep is subtle. A successful status with a null body or null entry list still returns `ApiError`, built from a 2xx code. An empty entry list returns an empty `SealedDocumentListResponse`. Tests should pin down four cases: populated entries, an empty list, a null body on success, and a non-2xx code mapped through `RequestFailedCause.from`.